The collection-id field is named inconsistently across the tile model types. TileIndex calls it `flavor` and MapTile calls it `tileCollectionId`, while the client and args use `collectionId`. We want each type to use a clear, consistent name so callers aren't confused about what the value means.

In HeatmapTileSource, I build a TileIndex with `flavor = args.collectionId` and later read `index.flavor` to pass as `collectionId` into `tileClient.loadTile`. "Flavor" says nothing about what the value is; it's really the tile collection id. MapTile, meanwhile, takes `tileCollectionId`, even though the surrounding args and client API speak of `collectionId`. So the same concept travels under three names. I'm renaming TileIndex's property to `tileCollectionId` and MapTile's to `collectionId`. Renaming both to one identical name is the other option the code suggests. I'm not doing that.

These are pure renames: the value flowing from `args.collectionId` through the index into `loadTile` and into the posted MapTile doesn't change. The data class definitions themselves must be updated. So must every other construction site or property access, and probably any equality or caching that keys on TileIndex, which should behave the same since only the name changes. A test could check that a loaded MapTile carries the requested collection id, but compilation is the main guard here.